When the launcher starts the app from a home-screen program's link, such as a synced movie, the linked screen does not open after the splash login. Users should land on that movie's details, with back leaving the app. A device that is not activated should still land on the account screen.

Today navigateFromSharedData in SplashFragment only looks at the "zina_and_launcher_shared_data_id" extra. With no extra it goes to the live screen, and otherwise it maps known values to a deep link. The intent's data is probably handed straight to the nav host, so it jumps past the splash login. Instead I have MainActivity move intent.data into an extra under a LINK key in onCreate and clear the data. The splash then reads that Uri. If both the link and the shared-data id are absent, it goes live as before. Otherwise the link takes priority over the shared-data mapping. The existing deep-link navigation still needs a look to confirm it builds a back stack where back finishes the activity.

The startMainActivity test helper has to accept an intent. It must skip its wait for the live screen when started with one. Tests should pin down two cases. A synced movie's intent_uri, resolved to MainActivity, opens the details with movieId "1", and back leaves the app. On a non-activated device the app stays on the account fragment even after the looper idles.